In the comment upload code, the local variable that holds the list of file URLs for one comment is named `url`, as if it were a single address. This makes the comma-joining loop misleading to read. The variable should be renamed to show it is a collection, with behaviour left exactly as it is.

For each comment index i, the code puts contents.get(i) into a JSONObject, takes files.get(i) as an ArrayList<String>, and joins its entries into fileUrl. Every entry except the last gets a trailing comma, so [a, b] becomes "a,b" and an empty list becomes "". The singular name `url` makes calls like url.get(j) and url.size() look like operations on one string rather than on a list. I'm renaming it to `urls`, which fits the plural `files` and `contents` around it.

I'm not replacing the loop with TextUtils.join or a StringBuilder. That could be done separately, but here I only want a rename with identical output. The rename stays inside this loop, the variable is local, and nothing outside uses it. A test should pin down that the joined fileUrl stays the same for an empty list, a single entry, and several entries.